The invokers and dialogs still reach the shared game context through an old package and an old static accessor. Meanwhile other code, such as FindBackTask and the new activity, already imports GameContext from the core package and gets it with getInstance(). BaseInvoker has to follow the same convention so every invoker subclass builds and behaves the same way against the consolidated context.

BaseInvoker currently imports GameContext from the config package. In its constructor it captures the active screen with GameContext.getScreen(). Its onFailure, showLoading and hideLoading call getScreen() again each time, to show the error dialog and to show or hide the loading indicator. Other classes, among them FindBackTask and ListLoadInvoker, are moving to the core package's GameContext and its getInstance() accessor. FindBackTask now drives its loading through the inherited context field, so that field has to hold the object getInstance() returns.

I can switch the import and replace every getScreen() call with getInstance(). The alternative would be to keep a getScreen alias around, but other callers are already moving, so I'd rather not leave two names for the same thing. The context field's declared type probably still needs a look to confirm it matches what getInstance() returns. The fail-message logic stays as it is: a null or blank prefix falls back to the exception text alone, and otherwise the two are joined with no separator. Any other subclasses that still call getScreen() need the same update. A test should check that showLoading, hideLoading and onFailure reach the instance returned by getInstance() and that the dialog text is correct.